When the interstitial ad is dismissed, the next screen gets the wallpaper count from an unclear helper, c.a.a.c_2.d(). The count should come from the same readable wallpaper list the grid now uses, so the viewer and grid always agree on size.

Right now onInterstitialDismissed in FrontAdListener builds the intent for the full-screen viewer. It passes WallpaperFragment.position as "recentWallpaper", since the ad sits between the tap and the navigation. It passes c.a.a.c_2.d().size() as "recentWallpaperSize". The grid's adapter and its no-ad tap path are moving to WallpaperUtils.getWallpapers(), which returns the six drawable ids in display order. If this listener alone keeps calling the old helper, the size it passes could drift from the list the grid indexes into.

I'll import utils.WallpaperUtils and take the size from getWallpapers(), matching the fragment exactly rather than keeping a second source. The position extra and the rest of the navigation stay as they are. Other callers of c.a.a.c_2 probably still need a look so nothing keeps depending on it. A test should check that dismissing the ad starts the viewer with the saved position and a size equal to WallpaperUtils.getWallpapers().size(), the same value the grid's direct path sends.